Tapping the refresh-location button starts the location service, but if the user has taken back the location permission the service crashes instead of simply carrying on. The service can't show a permission prompt, so it should skip asking and run quietly. Even with permission granted, it never actually asks for location updates. Separately, the mock-location check can fail when the location client hasn't finished connecting; it should just report "no fix". These paths run in the background, so a crash there kills location and attendance reporting without the user noticing.

In onStartCommand the service connects mGoogleApiClient, then builds a second ServiceToSendLatLng with getBaseContext() and calls startLocationUpdates(). That second instance's constructor checks coarse and fine permission. When both are missing it casts the context to Activity and calls requestPermissions. A service's base context is not an Activity, so that cast fails. The fine-permission check also passes `this`, a freshly constructed Service that was never attached to a context, so it probably can't answer a permission query either. When permission is granted, the constructor builds the request through createLocationRequest on the new object. The running service never sees that request, so its own mlocationRequest stays unset, and startLocationUpdates (and probably onConnected) does nothing.

The least disruptive fix keeps the constructor, since activities presumably use it to trigger the prompt, and makes it tolerant of a non-Activity context. Both checks should use MyApplication.getContext(). The prompt should only be shown when the context really is an Activity. Otherwise nothing is asked and no request is made. After building the helper instance, onStartCommand copies its mlocationRequest into the running service's field, so updates are requested when permission exists. Without permission the field stays null and startLocationUpdates keeps doing nothing, which matches the wanted quiet behaviour. I could move the request-building into the service itself, but that is a larger reshuffle. Copying the field fixes the gap with one line, and the constructor's doc comment gets updated to describe the new contract.

isFromMockLocation builds a client, calls connect() and then checks `mGoogleApiClient != null`. That is always true right after assignment. connect() returns before the connection exists, so getLastLocation runs on an unconnected client. Checking isConnected() instead makes the method return false in that case, which fits its documented "no fix" result. I'll extend the doc comment to say an unconnected client counts as no fix. In practice that probably means false on most immediate calls; detecting mocks reliably would need a callback, but that isn't this task.

For tests, the refresh-location scenario should deny both location permissions on the application, click refresh again and run the services. The test should pin down that the service starts and runs to completion without throwing. The existing granted-permission path should still leave the service started.